The composable replay lambdas in app.ui, such as WrappedContent, derive from a project-local LambdaBase and return a project-local UnitValue. They should use the standard Kotlin lambda base class and Kotlin's Unit instead, so they match what Kotlin and Compose expect and can be used interchangeably with ordinary Kotlin function values.

WrappedContent keeps every argument of WrapperKt.WrappedContent. Its invoke replays the call with the stored changed flags, setting the low bit before passing them through ComposeUtils.updateChangedFlags, and passes flags through unchanged. It then returns UnitValue.INSTANCE. Callers on the Kotlin side probably compare against or cast to kotlin.Unit, and code that checks for kotlin.jvm.internal.Lambda would not recognise LambdaBase. Keeping a parallel base class and unit type therefore invites mismatches. I'm replacing the superclass with Lambda and the return with Unit.INSTANCE. I'm adding the imports rather than fully qualifying the names, and the replay logic stays as it is.

This can't be done for one class alone. The same swap is needed in UpdateCancelHandler, ComposableWrapper, ChartContent, ComposeLambdaWrapper, ChildContent, ComposableContent, BatteryHealthScreen, TextButtonContent, DozeSection and probably other files. Where a local variable holds the unit value, its declared type also has to change to Unit.

I still need to check that every constructor passes an arity to Lambda's constructor, as UpdateCancelHandler does with super-arity 2. I also need to check whether anything still refers to LambdaBase or UnitValue. A test should confirm that invoke returns kotlin.Unit and that the replayed call receives changed with bit 0 set.